Several looping view animations set their repeat count and repeat mode with bare numbers such as -1 and 2. The doc comments have to explain what these mean. The code should read on its own using the framework's named values, and the animations should behave exactly as they do now.

In HeroDetailActivity, startFloating builds an ObjectAnimator that moves the image 50 px down and back over 1500 ms with a linear interpolator. It sets setRepeatCount(-1) so the animation loops until onDestroy cancels it. The javadoc has to explain that -1 means "repeat without end." The same magic number appears in the bounce, rotate and spin helpers elsewhere. One of them also passes 2 to setRepeatMode, and another passes 0 as a SharedPreferences mode.

I'll replace -1 with ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and which has the same value, so behaviour doesn't change. I'm not adding a local constant, because the framework name is already what readers know. The javadoc then only needs to say that it repeats without end. I'll do the same sweep in the other animation helpers so the codebase stays consistent. Since runtime values are identical, no new test is needed beyond checking that it still compiles.